The SDK's logging helper is still used under its old name, Log2, in ApiResponseTask and other classes. Every call site should move to SdkLog, so the whole codebase refers to one logging facade and stays consistent and easy to maintain.

Today ApiResponseTask logs through Log2 in three places. debugLocal reports the message in strings[2] after it parses the Traceable and reads the header field. errorLocal handles the JSONException and the SdkException branches, using strings[1] and strings[0] with the exception attached. The need is purely a rename. The facade is now SdkLog, and this file is one of many call sites that still point at the old name. The same swap applies in ApiClientManager, FetchUrlsTask, RolloutManager, StateCache, PropertyRegistry and others.

The method names stay the same: debugLocal, errorLocal, warningForced, verboseForced, info, error. So I only replace the class qualifier and touch no arguments, tags or string indices. Whether SdkLog needs a new import here, or sits in the same package, still needs a check. There is no behaviour to test beyond a clean compile and no remaining references to Log2. The existing tests that exercise the error paths should still pass unchanged.